When a link-mic student's session ends, two things go wrong in the lecturer's slide view. The name label shows the literal text "null" if the student's nickname is missing, and it should be blank. A delayed local-video push can still fire after the mic is stopped, and it should not.

The cover-image path sets tvName from lectureLinkMicEntity?.lianMaiStudentNickName followed by toString(). Calling toString() on a nullable value gives "null" whenever the entity or the nickname is null, so the label shows "null". Falling back to an empty string with ?: "" covers both the null entity and the null nickname, and a real nickname still shows unchanged.

In stopPreStudentOnMic, the teardown pulls down streams and handles isSelfLinkMic, but it leaves any pending delayPushLocalVideo runnable on mHandler. That runnable can fire after linking has stopped and start pushing local video again. I'll remove the callback first, guarded with ?.run because the runnable may never have been created. I should probably check whether other stop paths post the same runnable and need the same removal. A test should check that the label stays empty when the nickname is null, and that after stopPreStudentOnMic the delayed push never runs.